The javadoc comments on the driver's additional-cost tests begin with internal case numbers (J38, J39, and the range J38-J39). These identifiers mean nothing to readers of the code. The comments should describe only the behaviour each test covers, so the tests stay readable on their own.

In AddOrUpdateitionalCostActivityTest, the class javadoc begins with "J38-J39:". The javadocs on addThenEditACost and deleteACost begin with "J38:" and "J39:". After each prefix comes a plain description of what the test checks. A cost with its voucher photo is added, it is refused without the photo, and then its amount is changed. A cost is deleted after confirming, and delete is gone once cost entry is finished. The case numbers point outside the code and add nothing a reader can follow. I am removing just the prefixes and capitalising the first word that is left. I am not rewording the descriptions, because they already say what each test verifies.

No test logic, assertions or test names change, so behaviour stays identical. Other files probably carry the same kind of prefix in their comments and still need a look for consistency. The odd class name is unclear, but I leave it alone because renaming it is outside this cleanup. There is nothing new for a test to pin down, since only comments change.